The chat message views and the contact-way screen look up their child views and compare click targets through `R.ViewIds.*`, which is not how the project's generated resource class exposes view IDs. IDs from the layouts live under the standard `R.id` namespace. Because of this, the contact card, video, file and evaluation card views and the contact-way activity are wired to IDs that don't match the generated resources. The contact card should find its name, phone, WeChat, hint, copy, call and head views and react to taps on them, as the other message views should.

Right now `IMDefaultContactInfoCardView.initView` inflates its layout, gives it the caller's maxWidth with a wrapped height, and then finds a dozen children: the name, phone, WeChat, click, hint, copy and call text views, three row layouts, the head image and a divider line. Every lookup goes through `R.ViewIds.<name>`. The `onClick` branches compare `v.getId()` against the same `R.ViewIds` constants for the expand, copy, call and hint taps.

`R.ViewIds` is not where Android puts IDs declared with `@+id/...`. The resource compiler generates them as static fields on the nested class `R.id`. I'm not sure where `ViewIds` comes from, and I don't want to guess. What matters is that the layouts declare these names as ordinary IDs, so the references should point at `R.id`. If they don't resolve against the generated class, none of these views bind and no click branch fires. The card can't expand, copy the WeChat ID, dial, or ask for fresh info through the hint.

The fix is a plain rename of the namespace, `R.ViewIds.x` to `R.id.x`, keeping every identifier name the same. I considered adding an alias class called `ViewIds` that forwards to `R.id`. That keeps a nonstandard indirection alive and hides the mismatch instead of fixing it. The standard `R.id` reference is what every Android tool and reader expects. I'm also leaving the casts, the listener setup in `addListener`, and the click logic alone. The expand path still calls `showLogic`, resizes through `chatVV`, and caches under the message id. Copy and dial still require `isUpToDate()`. None of that behaviour is part of this problem.

The same wrong namespace appears elsewhere, so the change has to go across the codebase. `IMVideoMsgView` uses it for `pic`, `progress_view`, `video_duration` and the `send_failed` check. `IMFileMsgView` uses it for its file name, size, background, icon and progress bar, plus `send_failed`. Both evaluation card views use it for their title, satisfy, tips, remark, line and commit views, and `IMEvaluationCard1MsgView` also uses it for labels. `WChatContactWayActivity` uses it for its name, inputs, avatar and buttons, including the send and cancel branches in `onClick`. Other files probably use the pattern too, so I'll search the whole project for `R.ViewIds` and make sure nothing remains. Otherwise a single leftover would break the build or a screen.

One edge case to check is that each renamed name really exists as an `@+id` in its layout, for example `tv_default_contact_copy_wxchat` and `default_contact_line`. The shared names `send_failed`, `line`, `tips` and `commit` are reused across views. That's fine for `R.id`, since IDs are global constants and lookups are scoped to the inflated view. Also, `send_failed` in the video and file views probably lives in the parent message layout rather than the content layout, so the comparison against `v.getId()` should still match the view that carries the listener.

For tests, a build confirms that every reference resolves. On a device, I'd check that the contact card inflates with non-null fields after `initView` and that tapping the click text expands it. Copy should put the trimmed WeChat text on the clipboard only when the info is up to date, and call should open the dialer with the `tel:` URI. For the other screens, the video and file status icon should still toggle resend and stop, and the contact-way send and cancel buttons should still work.